Several screens keep the fill-max-size modifier from the layout package, `d_2.c`, in a local declared as the concrete `FillElement` type and import that type. The code should depend only on the general `Modifier` type. Otherwise any change to what `d_2.c` is, or to that class's visibility, breaks these call sites.

In `PairingLayout`, the content lambda reads `d_2.c` into a local typed `FillElement` and passes it to `this.$modifier.j(...)` before `VehicleCommandsKt.withContentPadding`. The only use of the value is as a modifier, so pinning it to the concrete element class adds nothing. It also ties the file to an import of `androidx.compose.foundation.layout.FillElement` that other code may not resolve or expose. I will retype the local as `androidx.compose.ui.Modifier` and swap the import. `LayoutWeightElement` and `d_2` stay imported because they are still used.

I could drop the local and inline `d_2.c`, but keeping the named variable with a wider type changes less and leaves the call unchanged. The same pattern appears in `PairingComponents`, `VoicePopupKt`, `ConfirmDialogKt`, `PlanDialogs`, `RouteComposables` and `BackupRestoreScreenKt`, so each gets the same edit. One thing still needs a check: `j` and `a_2.b` must accept a `Modifier` argument and not only the concrete element. A compile of each file plus a render check that the pairing screen still fills its parent would cover this.